In the posts feed and composer, several tappable controls are built from bare layouts with only an icon or a number inside. These are the like button, the comments button, the small button that removes a picked image, the button that cancels editing, and the send button. TalkBack users hear nothing meaningful on them, or only a count. Each of these controls should announce a short Arabic label that says what it does, matching the rest of the app's Arabic UI. This matters because blind and low-vision users otherwise cannot tell these actions apart or find them.

Today PostsView makes its action controls as plain FrameLayouts or LinearLayouts and attaches only a click listener. The like control holds an icon and pc.likeCnt, which shows the number only when likes are above zero and is empty otherwise. The comments control holds pc.cmtCnt with the comment count. The image-preview remover rm and the edit-cancel exBtn each hold only an ic_close image. The send button gets a listener inside the composer setup. None of them sets a content description. A screen reader therefore reads just a number, or nothing, and a like button with zero likes carries no text at all.

I will give each control a fixed Arabic label, set just before its click listener: "إعجاب" for like, "التعليقات" for comments, "إزالة الصورة" for removing a preview, "إلغاء التعديل" for leaving edit mode, and "إرسال" for send. Other screens in this same pass use R.string.close or localized lookups, and some places could go through resources. This file already writes its UI text inline in Arabic, so literals keep it consistent and avoid adding resource keys. Setting the description on the container and not on the inner icon means the focusable clickable view is what gets announced.

One edge case is that the counts are child TextViews. Once the parent has a description, the label is probably spoken in place of the count rather than together with it. That is acceptable for now, though folding the count in could be a later step. The like label does not change when the post is liked, which is worth a look separately. A test should pin down that each of these five views returns its expected non-empty contentDescription after it is built. For like, this should hold even when likes is zero.